The address-entry screen of the flexible vehicle insurance purchase flow still relies on its own local helpers for click debouncing, building the analytics journey name, and sending page-state tracking. The payment, payer-details and plans screens of the same flow use a single shared set of helpers. This split means the journey name could be built differently from one step to the next, and every fix has to be made in several places. The address screen should use the same shared helpers, so that its clicks and its "Direccion" page tracking behave the same way as the rest of the flow.

Today the address activity imports contextDataOf, formatTypeAdobe, setSafeOnClickListener and trackState from app.ui.common. The toolbar, the department, province, district and via pickers, and the tooltip icon are all wired through setSafeOnClickListener. In onResume the activity formats the journey name with formatTypeAdobe(typeAdobe, true). It then calls trackState with the page title "Seguros:Comprar Seguro vehicular Flexible:Direccion", the section "Seguros", the subsection "Comprar Seguro Vehicular Flexible", and a context map built by contextDataOf. The sibling screens are moving to app.assistance.sel.question: the payment screen calls buildJourneyName(journeyName, infoAddress), and the payer screen calls buildJourneyName(categoryId, infoAddress). So this screen is now the odd one out.

I'm moving the imports to app.assistance.sel.question. That means buildJourneyName in place of formatTypeAdobe, setOnSafeClickListener in place of setSafeOnClickListener, and the shared trackState. The shared trackState takes a plain map, so contextDataOf turns into mapOf with the same "app.journey.name" key. I'm keeping the argument order as it is: typeAdobe first, then the hard-coded true. That matches how the other screens call buildJourneyName, with the identifier first and the flag second. I'll still check that the shared function treats the flag the same way formatTypeAdobe did, because a swapped meaning would quietly change the journey name on this page. A thin local wrapper around the new helpers is an option, but it would keep the same split in place, so I'm calling the shared helpers directly.

The picker click handlers keep their bodies. They launch the lateinit launchers, which are only read when a field is tapped, so renaming the listener function doesn't change when they are first used. The tooltip handler stays empty. The onResume comment still holds: the state is tracked again after returning from each picker, and that is unchanged.

The checkbox handler needs care. The comment says the checkbox state feeds updateSaveEnabled along with email and phone validity, and the handler now writes isChecked to viewModel.isLoading instead of termsAccepted. Because updateSaveEnabled reads the checkbox state, I have to confirm that it reads the same field this handler writes. If it doesn't, the save button stops responding to the checkbox. I also need to check what else observes isLoading, since writing the checkbox value there could affect any loading indicator bound to it. Both of these need a look at the view model before I call this part done. The old app.ui.common helpers may now have no callers left once every screen has moved, but I'll check for other users before touching them.

Tests should pin three things. First, the "Direccion" state is sent on every onResume with the exact title and section strings, and with app.journey.name equal to buildJourneyName(typeAdobe, true). Second, a fast double tap on a picker field launches its launcher only once. Third, toggling the checkbox flips the save-enabled state as expected when email and phone are valid, which also catches a mismatch between the field the handler writes and the one updateSaveEnabled reads.